The EPG list item model exposes its properties under awkward names: epgDataRef, epgVodRef, isRunning and isHighlightedItem. The "Ref" suffix and the "Item" in "isHighlightedItem" add nothing, and "isRunning" does not say that it refers to a running event. We want plainer names, epgData, epgVod, isRunningEvent and isHighlighted, used the same way in every EPG adapter. Readers should not have to decode the names, and behaviour must stay exactly as it is.

The EpgListItem properties have been renamed, so every place in the EPG adapters that reads them has to follow. In this adapter, resolveAnimatorState reads the data and the La Liga/Spiler channel flag from the data reference and checks the running flag. isItemHighlighted2 reads the highlighted flag and logs the data's titlePart. The bind path passes the VOD and data references to resolveLiveStateIndex. I considered leaving deprecated aliases on EpgListItem under the old names. That would let the callers stay as they are, but two names for the same property would stay around. Renaming the callers directly keeps the code to one vocabulary.

This is a pure rename, so no logic changes. The order of the `when` in resolveAnimatorState stays the same: the channel check returns 3 before the running check returns 0, then the future-live case returns 1, airing returns 2, and otherwise it is 3. The same renames apply in EpgListDayAdapter's submitList filter, its logging and its isItemHighlighted2. There, the mixed ||/&& precedence is left untouched. EpgLiveListAdapter's log line needs the same renames. Other files that reference EpgListItem probably need updating too, including data-binding layouts if they touch these properties, and I still need to check them. Any existing test on resolveAnimatorState should still pass unchanged after the rename. I'd use it to pin the index returned for a La Liga item that is also running, along with the highlight result for running and airing items.